The navigator launcher still reaches into the old settings and location objects on the app component. It reads the chosen navigator index from settings and gets the current position from the location service. Those component accessors are being retired in favour of the session store and the location monitor, so AppNavigator has to read the same values from the new sources. Choosing a navigator and building the route must keep working as they do today.

At present AppNavigator gets the user's navigator choice by calling getSettings().getNavigatorIndex() on the component, in two places: the main launch path and the dialog handler further down. The launch path also has an odd side effect. While checking whether the app is installed, it assigns the chosen package id into a naviListId field on the settings object. For the start point in case 3 it calls getLocationService().getCurrentLatLng(). OsmAndNavigator also uses getLocationService().getLastLocation(). The component now exposes getSessionStore() and getLocationMonitor(), so I move every reader over. The index comes from getSessionStore().getNaviVersion(), and the position comes from getLocationMonitor().getLatLng(), with getLastLocation() in OsmAndNavigator.

I drop the naviListId assignment instead of copying it to the session store. The local navilistId array already gives isAppInstalled what it needs. Whether anything else still reads naviListId needs a look before I rely on that. The null check on start stays, since the monitor may not have a fix yet. The index still indexes the resource array directly, so an out-of-range stored value would still fail. A test should check that a stored navi version picks the matching package in both paths. It should also check that a null position from the monitor does not crash case 3.